The registration screen is out of step with the server. The server now creates an account the first time someone logs in with their phone number and a texted code, so the screen's own "get code" and "register" calls need to go through the same login flow the rest of the app uses. Phone-number checks should follow the shared form rules so the same number is accepted everywhere. The "user agreement" button currently does nothing when tapped. It should open the agreement page, so people can read the terms before they sign up.

Right now RegisterAct builds an AuthCodeRequest when btnGetAuthCode is tapped and a RegisterRequest from phone, code and password when the register button is tapped, and it fires both through send() on the Volley queue. The phone check before each request is InputValidator.isValidPhone. The btnUserAggrement branch of onClick is empty, so that button has no effect at all.

The server treats a phone-plus-code login as registration, so a dedicated register call no longer matches how accounts are created. The code-sending and login requests the rest of the app relies on are SendCodeRequest and LoginRequest. They are dispatched with executeRequest rather than send. I will point authCodeRequest and registerRequest at those types and keep the field names, so the rest of the activity, the dialogs and the callback wiring stay put. For the register path I build a LoginRequest from the phone number and code and pass an empty string as its third argument. The password field is still validated locally, in the existing phone, password, code order. I will leave a comment saying the password never reaches the server, because anyone reading this later would otherwise assume it does. Whether users expect to log in later with that password is something I want to check against the login screen.

For the phone check I switch both call sites to FormValidator.isValidPhone, which puts this screen on the same rule as the shop forms. I keep the InputValidator import because the password and code checks probably still use it; that needs a quick look before I finish. The btnUserAggrement branch gets startNewActivity(UserAgreementAct.class), the same call btnLogin already makes for LoginAct. I need to confirm that UserAgreementAct exists and is declared in the manifest.

AuthCodeCallback and RegisterCallback now receive whatever SendCodeRequest and LoginRequest deliver. I have to check that their signatures and their success and error parsing fit those types. If they don't, the dialogs may never close: they are shown as non-cancellable and only close through the dismiss paths, so a callback that is never invoked would leave the user stuck behind "注册中" or "正在获取验证码". The offline branch of the code button still shows "无网络" without building a request. I am not changing the fact that the register button does not check the network before sending.

A test should confirm that an invalid phone number stops both buttons before any request is built, and that the "手机号不对" toast still comes first on the register path. It should check that a valid register tap sends a LoginRequest carrying the typed phone and code and an empty third argument, never the typed password. It should also show that tapping btnUserAggrement starts UserAgreementAct, and that each callback's success and failure paths dismiss their dialog.